Money input fields that reject anything failing the number check can break when the cursor sits at the very start of the field and the text is invalid. Instead of crashing or misbehaving, the field should leave such text unchanged, here and in the other amount screens.

In AddConsumePlanActivity, the watcher on consumeMoneyEd calls StringUtils.isOnlyPointNumber. When the text fails that check and is non-empty, it deletes from selectionStart - 1 to selectionEnd and then calls setText, which runs the watcher again. If selectionStart is 0, perhaps after a paste or a programmatic edit that leaves the caret at the front, the delete start becomes -1. That is an invalid range on the Editable, so it probably throws. Even if it didn't throw, nothing was typed before the caret, so there is nothing sensible to remove.

The fix is to add selectionStart > 0 to the existing length check, leave the text alone in that case, and update the comment to match. I could clamp the start to 0, but that would delete characters the user never typed. The same guard goes into the matching watchers in SetRepaymentPlanActivity, ChargeActivity, GetCashApplyActivity and WannaTakeCashActivity. A test should put invalid text in the field with the caret at 0 and check that nothing throws and the text is unchanged. It should also confirm that a bad character typed at the end is still removed.